Wear notifications misbehave in several ways. When a category's count is reset, its summary notification (email, winks, rated-yes, favorites, daily matches or photo likes) stays on screen. Tapping the email notification opens the app only the first time, and later taps do nothing. The category and generic tap intents do not bring the app up with the existing stack cleared. Replying "Wink" from one wink notification can act on a different wink's profile. Each notification should clear, open and reply correctly every time, because users rely on these actions from the watch.

The reset helpers for each category get the NotificationManager and call cancel with only a numeric id, 0 through 5, then zero the matching counter. The comments say these ids match the ones the summaries are posted with. The summaries are probably posted with a tag as well as an id, such as "emailsummary" or "winksummary". If so, an id-only cancel looks for an untagged notification and never matches, so the summary survives the reset. I need to confirm the exact tag strings at each notify call. Then I will pass the same tag and id pair to cancel: "emailsummary", "winksummary", "dmnotificationSummary", "favoriteNotificationSummary", "dailymatchesnotificationSummary" and "photolikesnotificationSummary". The odd mixed casing has to match the posting side exactly, or the cancel silently misses again.

The email tap intent is created with request code 123456 and FLAG_ONE_SHOT. The comment even says it fires only once. Once it has been sent, the same PendingIntent is dead, and every email notification that shares it stops responding. I will switch to FLAG_UPDATE_CURRENT so the intent stays reusable and its extras stay current, and I will reword the comment to match. FLAG_CANCEL_CURRENT would also work, but it would invalidate the intent already attached to any email notification that is still showing, and those share this request code.

The category tap intents, request codes 1 to 6, OR Intent.FLAG_ACTIVITY_CLEAR_TOP into the PendingIntent flags argument. That is the wrong namespace. The activity intent never gets clear-top, and the bit is read as a PendingIntent flag instead. Its value probably coincides with one of the PendingIntent bits, so it may be quietly changing how the PendingIntent behaves. The fix is to call addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on the Intent itself and pass only FLAG_CANCEL_CURRENT to getActivity. That covers wink, rated-yes, favorites, daily matches, photo likes and the generic deep-link intent. Keeping FLAG_CANCEL_CURRENT per request code preserves the existing behaviour, where a new notification replaces only its own category's previous tap intent.

The wink reply PendingIntent goes to EmailService-style handling through getService with request code 1 and flags 0. Every wink reply therefore resolves to the same PendingIntent. With no update flag, the first one's extras stick, so replying to a later wink acts on the first profile. I will use (int) winkProfile.mUserId as the request code and FLAG_UPDATE_CURRENT, which gives each profile its own reply intent with fresh extras. One edge case: mUserId is probably a long, so the cast truncates, and two ids could in theory collide. For realistic id ranges I accept that. A request code taken from a counter would drop the link to the profile, and replies would pile up as separate PendingIntents with no benefit.

Other spots need checking too. The email reply intent and any other getService or getBroadcast calls may share a fixed request code in the same way. The delete intents going to NotificationDeleteReceiver should also be checked for wrongly mixed flags, although I am not changing them here unless they show the same issue.

Tests should cover several things. After each reset helper runs, the tagged summary should be gone and the counter zero. The email tap intent should still be sendable after it is sent once. Each category's activity intent should carry FLAG_ACTIVITY_CLEAR_TOP, and its PendingIntent flags should contain only FLAG_CANCEL_CURRENT. Two winks from different users should yield distinct reply PendingIntents whose extras name the right profile.